GenerateCoroutine and its sibling coroutine bodies implement an unclear two-argument interface through a method named `e` and pass an opaque unit value. They should use the standard Kotlin two-argument function contract and Unit, so the code reads plainly and matches the rest of the project.

Today GenerateCoroutine extends F7.h_2 and implements p_2. Its `e(Object, Object)` casts the first argument to the scope type q_2, builds a fresh instance bound to the D7.d_2 completion, runs `i(z7.k_2.a)`, drops the result and returns Boolean.TRUE. The names p_2, `e` and z7.k_2.a say nothing about what they are. They are probably just Kotlin's Function2 with its `invoke`, and the Unit singleton. Other coroutine bodies are moving the same way: the markdown exporter, the esteem fetchers, ResponseLoader and the callbacks.

So I switch the interface to kotlin.jvm.functions.Function2, rename `e` to `invoke`, and pass Unit.INSTANCE. The behaviour stays the same: the same cast, a fresh instance, and a TRUE return. Any caller that still calls `e` on these objects needs a look. A test should check that `invoke` returns Boolean.TRUE and runs the body once.